Screens and adapters reach the shared data layer in several ways: under different BindingAdapters classes in different packages, and through differently named accessors (newsRequests, with, setup, forContext, getInstance). Every caller should get the same repository instance through one consistent entry point. That keeps like toggles, favorites, subscription cancellation and cleanup all acting on one shared object.

In TrackAdapter, toggleLike gets its requests object from BindingAdapters.newsRequests(context) in the data package and then calls toggleTrackLike on it. Other callers import BindingAdapters from app.util, bindings or app.binding, or from data as well, and use various accessors. Some call clear, some cancelSubscription, some loadNewsComments. That scatter means I can't tell whether everyone shares one repository. It also makes a rename or refactor fragile. I'll route every caller through RepositoryProvider.getInstance(context) in app.util. I'd rather do that than keep one of the existing BindingAdapters objects, because a name tied to data binding misleads for what is really repository access.

In this file only the import and the one call change. The try block and the like-count logic stay as they are, including the position - position / 6 index offset for ad slots. The same swap has to reach ClickHandler, CategoryAdapter, the fragments and the activities. Once they all switch, the old BindingAdapters holders probably have no callers left. A test should check that getInstance returns the same instance for different contexts, and that toggling a like still updates the count and never takes it below 0.